The user parameter of onIsAuthenticatedAndSignedIn in PbHiveUserManager has a long name that mostly repeats the method's own name. That makes the method harder to read. A shorter name is wanted, along with the similar naming tidy-ups being done elsewhere, and behaviour must not change.

Right now onIsAuthenticatedAndSignedIn takes a Realm, a RealmUserModel named isAuthenticatedAndSignedInUser, and the device query callbacks. It calls endRemoteUpdate(realm, false) on that user and then loads all users with RealmUserModel.getAllUsersAsync. The parameter name just restates the method's name, so the call site inside the body reads awkwardly. I'm giving it a short name, userAs, and updating the endRemoteUpdate call to match. Java binds parameters by position, so callers are unaffected and nothing else in the signature changes.

Any other use of the old name further down the method body has to be renamed as well. I also need to check the Javadoc above the method for a @param tag that names the parameter, since a stale tag would mislead readers. No new test is needed because the logic is untouched. It is enough that the project compiles and that existing tests around sign-in and the device query callbacks still pass.